The password login should send the password in the request body, not in the URL, where it can land in logs, proxies and history. Today the only check is that a wrong password shows the server's "密码错误" toast and leaves the user logged out. Nothing confirms how the password travels. We want the password-login test to prove the request is a POST that carries the typed password as a body field.

The wrong-password test makes an account with password "right-one", opens LoginActivity, waits for the token, types the phone number and the wrong password, and taps login. It then checks that the "密码错误" toast appears and that AppContext reports no login. It never looks at the request, so a GET with loginpwd in the query string would pass just as well. The other tests changing alongside this one also pin down behaviour, such as external links opening in the browser and comment paging. This fits that same effort: state the transport rule in a test so it stays fixed.

I'll route "public/loginpwd" on the stub server to a handler that records every StubServer.Req in a CopyOnWriteArrayList, because the handler probably runs on a server thread while the test reads from its own thread. The handler returns StubServer.err(1102, "密码错误"), so the existing toast and logout checks still hold. After the toast I assert that the first recorded request's method is "POST" and that p("loginpwd") returns "wrong-one". I still need to check whether p reads body fields only or query parameters too. If it reads both, the method check is what rules out a query string. If the app currently sends a GET, the login request code elsewhere has to change as well.